The task-centre test lays its list out at a fixed 480×1600 size, taller than any phone screen. It then clicks rows that a real user might have to scroll to reach. The test should instead run on a 480×800 phone screen. It should scroll the list the way a user swipes until each row is actually visible, and only then tap it. A row that is hidden or never reached should make the test fail.

Right now eachRowOfTheTaskCentreOpensItsPage waits for three adapter items. It then calls Screens.layOut on the RecyclerView, which measures and lays it out at exactly 480 by 1600, so every row is bound. After that, clickRow taps "每日签到" and "发表评论". That tall layout binds rows a user would never see without scrolling, so the test cannot catch a row that is off screen or has no size on a real phone. The coupon test uses the same helper and the same shortcut, so both should move together.

I'll replace layOut with a Screens.scrollTo helper. It lays out the whole activity through HomeStartTest.laidOut and looks for the text with find. It returns the view once HomeStartTest.onScreen reports it visible, and otherwise scrolls by 200 and retries, giving up with an AssertionError after 20 tries. Laying out the whole activity is better than measuring the list alone, because the toolbar and other views then take their real share of the screen. I'll pin the screen with @Config(qualifiers = "w480dp-h800dp") so the layout size is fixed. Each click should follow its own scrollTo. The coupon test's assertTrue(shows(...)) checks become scrollTo calls, and since scrollTo throws when the text never comes on screen, the unused assertTrue import can go.